The details screen's dependency wiring for the start snap helper is typed against `androidx.recyclerview.widget.v`, a type whose meaning is unclear. The module and the generated-style factory for it should be expressed in terms of the real RecyclerView snap helper type. That way the binding reads clearly, stays consistent with the module's provider, and keeps compiling as the surrounding imports and types are cleaned up.

Right now `DetailsItemAnimatorFactory` implements `Factory<v>`, and `get`, `provideItemAnimator` and `provideItemAnimatorChecked` all return `v`. The value comes from `DetailsModule.provideStartSnapHelper()` and is wrapped in `Preconditions.checkNotNull`, which throws with the non-nullable `@Provides` message if null comes back. The module itself currently declares `provideStartSnapHelper(): v` and builds it through an unclear `com.github.a.a.b_2(Gravity.START)` call. The factory's return type has to match whatever the module declares. Since I'm switching the module to return `SnapHelper`, built by `GravitySnapHelper(Gravity.START)`, every `v` in the factory must become `SnapHelper`, including the import and the Javadoc. The names `DetailsItemAnimatorFactory` and `provideItemAnimator` are misleading, because this is a snap helper and not an item animator. I'm leaving them as they are so that callers of the factory don't break.

The null check and its message stay exactly as they are. The sibling decoration factories get the same treatment, with their types renamed to match the module: `PaddingItemDecoration` and `EdgePaddingItemDecoration`. A test should check that `get()` returns a non-null `SnapHelper` for a real `DetailsModule`, and that a module returning null produces a NullPointerException carrying that message.